The saved-address slots on the main fragment's view model have two names each: addressLiveData, nearbyLiveData, recommendLiveData and listLiveData, plus alias fields like homeAddress and customAddressList. The first set says nothing about home, company or other. Each slot should have one clear name that matches what it holds, so readers and tests stop mixing them up.

Right now MainFragmentViewModel declares four MutableLiveData fields with vague names. It also declares homeAddress, companyAddress, customAddress and customAddressList, which point at the same objects. DispatchAddressesTask sends type 0 to addressLiveData, 1 to nearbyLiveData, 2 to recommendLiveData, and everything else into listLiveData. SearchActivity and SearchResultHandler read and write through the vague names. With two names per slot, nobody can tell which is canonical. "nearby" and "recommend" also mislead, since the slots really hold the company and other addresses. I'll keep a single descriptive field per slot: homeAddressLiveData, companyAddressLiveData, otherAddressLiveData and addressListLiveData. Keeping the aliases would just carry the confusion forward, so I'm dropping them. Anything else that still uses the old alias names needs a look.

Every caller has to be renamed together, and comments that mention the old names have to change too. That covers the dispatch task, SearchActivity's index mapping, the result handler's slot mapping, MainFragmentTest and these SavedPlacesTest helpers. Behaviour should stay exactly the same. The tests should still show the types 0/1/2 landing in their slots, the leftover rows going into the list, and store waiting on addressListLiveData.